The test sources have lint-level clutter. Some statements use fully qualified class names inline instead of imports. One helper returns a value no caller uses, a local variable is assigned and never read, and another local shadows a field name. I want these cleaned up so the tests read plainly and stop drawing warnings, with no change in behaviour.

In RulesTest, the back-press test casts with the fully qualified names android.app.AlertDialog, org.robolectric.shadows.ShadowDialog and android.content.DialogInterface.BUTTON_POSITIVE, all written into one long statement. I'll import those three classes and shorten the call to the simple names. The logic stays the same: take the latest dialog, get its positive button, click it. ScreensTest has the same problem with java.lang.reflect.Field and ChangeableText, so it gets the same imports.

The related cleanups in the other test files should also be pure refactors. Table.backFromResults returns results.get(), and it can return void if no caller uses that value; I still need to check every call site before changing the signature. In TrixGameTest, the Intent from playUntilNextScreen is stored and never read, so I'll drop the variable. A local named table also shadows the Table fixture, so I'll rename it to finalTable. No new test is needed. The existing suite passing unchanged is the check.